Pull-to-refresh on the app's paged lists has no coverage for the case where the server cannot be reached. If a refresh fails, the spinner may keep spinning, or the list may end up out of step with its adapter, for example with stale footer or load-more rows. This affects the discover screens, the personal and other users' product lists, the feed detail, the cards, and the bill and pay lists. The tests should pull each of these lists while the backend is down and confirm that the frame stops refreshing and the list still matches its adapter. A successful refresh after a failed one should also work again.

In the discover tests, the paged lists are checked only on the happy path. They load 20 rows, scroll to the end, and wait for more. Nothing pulls the `PtrFrameLayout` frames (`lv_frame`, `listview_frame`, `list_frame`) while the backend is failing. So a refresh callback that forgets to call completion on error, or that leaves the list's row count different from the adapter's, would go unnoticed. The same gap probably exists in every screen built on the same pull-to-refresh pattern.

I don't want to hand-roll the down-server dance in each test. I'm using a shared helper in the base test class, `failedRefresh(frame, list)`. It lets things settle, sets `backend.down`, calls `autoRefresh()`, advances time, waits for requests, and restores the backend in a `finally` block so one failure can't break later tests. Then it asserts that `isRefreshing()` is false and that `list.getCount()` equals the adapter's count. Comparing against the adapter rather than a fixed number keeps the check valid whatever headers or footers each screen adds.

In the discover flow I call the helper right after the load-more step. I then do a real `autoRefresh()` with the backend up and wait for the count to drop back to 20. That pins that a successful refresh replaces the appended page rather than keeping the 21+ rows. I run the same check on `MyProductActivity` for both the owner and a visitor, and on `OtherProductActivity`, since their frames use different ids. The other test classes (feed, cards, contacts) get the same call after their list checks. Those need the `PtrFrameLayout` import and, for ContactsTest, the list passed via `getWrappedList()`. Any production refresh handlers that fail these assertions will need fixing, which still needs a look per screen.